WasteManagePlanActivity binds its status bar, toolbar, list and refresh layout with ButterKnife @BindView using ids from the module's R class. Those ids probably are not compile-time constants when the Manage module is built as a library, so the annotations fail to compile. The module needs to build as a library with these four views still bound.

Annotation arguments must be compile-time constants. In an Android library module the fields of R are generated non-final, so a value like R.id.toolBar is not accepted inside @BindView there. It probably only compiles when the module runs as a standalone application. ButterKnife's Gradle plugin covers this case by generating an R2 class whose fields are final copies of the ids. So I import com.ty.module_Manage.R2 and point the four @BindView annotations at R2.id for statusBarView, toolBar, recyclerView and swipeRefreshLayout.

I keep the existing R import. Ordinary runtime references, such as the layout id or any view ids used in code, should stay on R, because R2 only exists to satisfy annotation processing. I still need to check that the ButterKnife plugin is applied in this module's build file, or R2 will not exist. Other activities in the module that use @BindView or @OnClick with R ids probably need the same switch, so I should look at them. A test is to build the module in library mode and confirm it compiles, then open the screen and check that the bound views are non-null, the list loads and pull-to-refresh works.